The genealogy ancestor list fragment, like several sibling list fragments, refers to its list rows through an unclear type name and an unclear adapter accessor. The code is hard to read and maintain, and it does not line up with the FlexibleAdapter library's public item type and accessor. The fragment should use the library's readable API, with the ancestor list behaving exactly as before.

Today the fragment imports an unclear type, c_2, and uses it as the return type of getItem and createItem. In onItemClick it fetches the row with adapter.g(position). The behavior itself is simple. createItem wraps an AncestorListModel in an AncestorListItem. onItemClick opens the person page only when the row is an AncestorListItem with non-null data. False is returned either way. The problem is naming, not logic: nobody can tell what c_2 or g are without digging. I'll switch to the library's AbstractFlexibleItem for the overridden and helper signatures, and to adapter.getItem(position) for the lookup. The adapter's getItem probably returns a broader type here, so I add an explicit cast to AbstractFlexibleItem.

A cast of null passes through, and the instanceof check still filters out rows that aren't AncestorListItem, so edge cases stay as they were. Because getItem is an override, BaseRecyleListFragment's abstract signature still needs a look to confirm it matches. The sibling fragments have to move in step: DonateListFragment, SeriesPayListFragment, InstitutionListFragment, StarListFragment and the others. A test should pin down two things. Clicking a data-bearing ancestor row opens the person page, and every click returns false.